LoggingEventsInfo, like several other JAXB-generated model classes, overrides equals without overriding hashCode. Two instances that are equal can therefore land in different hash buckets, and HashSet and HashMap lookups then misbehave. Equal objects need matching hash codes, consistent with the existing equality rules.

Right now equals delegates to the four-argument overload using JAXBEqualsStrategy.INSTANCE with null locators, so equality is value-based. hashCode, though, is probably still inherited from Object and identity-based, which breaks the Object contract. I want a hashCode built from the same properties equals compares: jobStarted, jobStillExecuting, loggingInterceptionEnabled and the loggingEvent list. I'd still confirm that set against the four-argument equals.

One edge case decides the approach. getLoggingEvent() probably creates the list lazily, and the JAXB strategy treats a null list and an empty list as the same. So I pass null when the field is null or empty, and the list itself otherwise. That way equal objects hash alike without calling the getter as a side effect. I use Objects.hash rather than a JAXB HashCodeStrategy so that the same simple pattern fits every sibling class being fixed. A test should check that equal instances give equal hashes, including the null-versus-empty list case.